The abstract hooks in QueueWorker are named handleTask and handleRequest, yet they receive item-value pair data and open-table snapshots. Someone implementing a worker can't tell which hook gets which kind of data. The hook names should say what they handle, and every subclass should be kept in line.

The worker loop in QueueWorker drains two queues from the buffer. Snapshots come from pollEvent and are passed to handleRequest. Value batches come from pollBatch and are passed to handleTask. Then process() runs. Neither name says what it handles: "request" and "task" are generic, and they even look swapped, since nothing about a snapshot is a request. I want each abstract hook named after its argument type. So handleTask becomes handleValues, and handleRequest becomes handleSnapshot. handleBatch keeps its name because it already says what it takes.

This is a pure rename, so draining order, the found flag and the call to process() all stay the same. Every subclass has to be updated or its @Override breaks compilation. FileTraceWriter and MonitorDataStore implement both hooks and need renaming. Any other QueueWorker subclass, and any direct caller of the old names, still needs a search. No new test is needed. The build plus the existing tests should confirm that snapshots still reach the snapshot hook and value pairs reach the value hook.